ViewPulseCoroutine, like many other lambdas and coroutines in the app, signals "finished, no value" with cp2.a, an unclear shared object. Elsewhere the same idea appears as UnitResult.instance or UnitResult.INSTANCE. We want every one of these to use Kotlin's standard Unit. Then callers and the coroutine machinery get the value they expect, equality checks against Unit hold, and readers no longer have to work out what cp2.a means.

Today ViewPulseCoroutine.g casts its arguments and builds a fresh instance through m. It starts that instance by calling p(cp2.a) in both the variant 0 and the other branch. Variant 0 returns cp2.a once step reaches limit. Variant 1 returns cp2.a at its single exit, whether it finished the pager scroll or stopped early because x80.W(state) was true. So cp2.a serves as both the initial resume value and the completion result. Its name says nothing, and if it is not the same object as Unit, any caller that compares a result to Unit gets the wrong answer.

The fix is a straight substitution: Unit in Kotlin and Unit.INSTANCE in Java, with the kotlin.Unit import added where Java needs it. I considered keeping cp2.a and only documenting it, but other files already disagree (some return UnitResult), so one standard value is the clearer outcome. I must not touch the suspension marker that p returns when it pauses. Only the completion value and the starting argument change. The class header comment and the comment about step 7 rising to 8 also name cp2.a, so they need updating so the prose matches the code.

Many other files return or pass cp2.a or UnitResult too: Compose content lambdas, RetryingTaskCoroutine, copyPhotoToFile, and CallbackAdapter. They should all switch in the same change. Whether cp2 and UnitResult then still have users needs a look before anything is removed. A test should pin down three results. Variant 0 with a small limit should return Unit after the last delay. Variant 1 should return Unit when x80.W(state) is true, without writing mutableState. g should produce a result equal to Unit when the body completes without suspending.